The canvas API code does not build. It reads the applet host's config, replays queued draw calls by canvas id and posts work to the main thread, but the class has no host to ask, no way to look up a canvas by id and no draw entry point. I want canvas drawing and export to temp files to work again. A batch of drawing actions should go to the page canvas with the matching id, an unknown id should draw nothing rather than fail, and exported images should land in the applet's temp folder.

Right now `CanvasMethods` has no constructor arguments, yet its nested actions use `host.appConfig` and the replay loop calls `canvasMethods.performActions(canvasId, actions, reserve)`, which the class never defines. The temp-file export asks `getMiniAppTempPathWithUserId` for a path using `context.userId`. That method takes an Android `Context`, so the call should pass the canvas view's own `context`, which `Canvas2DContext` reaches through `canvasView`. The replay loop also writes `MainThread.handler.post`. Elsewhere the handler is reached as a call, so this needs to become `MainThread.handler()`, and I still need to check that this is correct.

I'll give the class an `ApiListener` host through its constructor. That is where `appConfig` lives, and it is probably what the other API modules receive as well. I'll keep the page canvases in a map keyed by canvas id. A small `runOnCanvas` helper looks up the view and runs the action through the existing `CanvasContextAction`, returning null when the id is unknown. `performActions` then feeds an `ActionsApplier` through that helper. A missing canvas, such as one whose page has closed by the time a queued batch replays after the one-second sleep, is then a silent no-op instead of a crash.

Whoever builds `CanvasMethods` now has to pass the host. The map also has to be filled when canvases are created and emptied when they go away, and I still need to find where that should happen. A test should check two things. First, drawing on an unknown id returns quietly. Second, the exported file lands under the same folder that `AppConfig.getMiniAppTempPathWithUserId(activity)` reports.